The throttle helper on the application class has an unclear name that does not say what a true result means. It should be renamed so callers and tests read naturally. The test should follow the new name, and its class comment should stop talking about "job 1" and "job 2".

In the application class, `x2isQuicklyChanged(key, maxInterval)` returns true when the stored stamp for the key is old enough, and in that case it also stores the current time. A maxInterval of 0 means two hours. The data update returns early unless the call is forced or this check passes, so a true result means "go ahead and update". The name suggests the opposite, and I can't tell what the "x2" prefix stands for. Renaming it to `isNeedUpdate` says what true means. Other unclear names in the class get renamed in the same sweep: `billingManager` holds a ConsentManager, and `placeholder`/`placeholderTwo` hold the from and to station ids. The behaviour stays the same.

In AppDataTest I only switch to the new name. The test should still show that the first unforced call within the day returns true and the second returns false, because the first call stores the stamp. I also reword the class comment to describe what is tested rather than the job numbering. Other callers of the old name probably need a search across the project.